The item-pick listener for the country chooser depends on project-local helper types: an `AccountState` holder whose `values` field carries the list, and `CollectionUtils.getOrNull`. The wanted outcome is that it uses the standard Kotlin runtime equivalents instead, matching the rest of the UI code being moved onto the Kotlin standard library. Picking an item should still set the country.

Right now `ItemPickListener` is handed an `AccountState` and reads the candidate list from its `values` field. It then calls `CollectionUtils.getOrNull(items, index)`, casts the result to String, and calls `activity.setCountry(selected, false)` only when it is non-null. An index past the list's end gives null, so nothing is selected. The holder is really just a mutable object reference closed over by whoever builds the dialog. So I'm switching the field and constructor parameter to `Ref.ObjectRef`, reading `element`, and using `CollectionsKt.getOrNull`. Those carry the same meaning as the local helpers, and the sibling files already move to `CollectionsKt`, `Function0` and `Unit` in the same way.

Every caller that constructs this listener has to pass an `ObjectRef` now. I still need to find those and check them. I'll also look at whether `AccountState` and `CollectionUtils` have other users before dropping them. A test should check three things: a valid index calls `setCountry` with the chosen string and false, an index past the end does nothing, and a list that is replaced later through the ref is read at click time.